The notification screen never loads anything. Switching between the video training, notification and text training tabs, pulling to refresh, or scrolling to load more only changes the page counters, and no list ever comes from the server. Users see empty lists for training material and notices. Each tab should fetch its own list from the backend: page one on refresh, the next page on load-more, and the notifications on their own fetch. Without this the screen is useless to inspectors who depend on these notices and training materials.

Right now the refresh and load-more handlers in NotificationFragment switch on type.get(). For the two training tabs they only bump or reset video_page and text_page and then do nothing else. The notification branch delegates to getHttpNotificationData(), but that method has an empty body. The observers mVideoTrainingObserver, mTextTrainingObserver and mNotificationObserver already exist, so the list plumbing is in place. Nothing ever feeds them data, and that is why every tab stays empty.

My fix is to call the shared Repository singleton from each branch, right after the page counter is updated. For the training tabs that is getTrainingList with the tab constant and the current page, paired with the matching observer. For notifications, getHttpNotificationData() gets the body it is missing: a getNotificationList call on mNotificationObserver. I reuse the existing type constants as the list category instead of adding a separate mapping, because they already distinguish video from text training. I pass the page already held in the fragment rather than letting Repository track paging, which keeps paging state in one place. The Repository methods probably need to exist or be checked in that class, along with their parameter order.

Edge cases: the notification call sends no page number, so load-more on that tab most likely just refetches the same list. Whether the observers append or replace probably depends on the page or on BaseListObserver and still needs a look. A test should check that refresh asks for page 1 with the right type and observer, and that load-more asks for the incremented page.